The contact-sync configuration type is now reached as SyncSettings in com.sysabex.contactsync, not ContactSyncConfig. ContactsAutoBackupVo still refers to the old name when it turns a backup period value into its label, so it won't build against the library. The module needs to compile again, and the daily, every-7 and every-30 labels must come out exactly as they do today.

Right now getAutoBackupPeriodLabel compares the int it gets against ContactSyncConfig.BackupPeriod.DAILY, EVERY7 and EVERY30 through getValue(). Each match returns its own string resource, and any other value returns an empty string. Only the name of the enclosing type moves, so the fix is to change the import and the three qualified references to SyncSettings.BackupPeriod and leave the branch logic as it is. I could turn the if chain into a switch over BackupPeriod.fromValue, the way the sync-result and sync views do. I'm not doing that, because it would change how unknown values are handled, and here they deliberately produce "".

The other view objects that use BackupPeriod, ContactsSyncResultVo and ContactsSyncVo, need the same rename, including the enum switch mapping. Their other outdated references to helpers and annotations need updating too. A test should check that each of the three period values still maps to its label and that some other value still gives the empty string. Those results depend on getValue() under SyncSettings returning the same numbers as before, which probably holds but is worth checking.